The please-wait text in the estimate-style processing dialog calls the autosize helper through the unclear name g_2.b, and several other dialogs and views do the same. This should use the real AndroidX TextViewCompat autosize API so the shrink-to-fit behaviour in special locales is clear and correct.

In ProcessingWithEstimateDialog, when AppUtils.isSpecialLocale accepts the multi_lan_key string, pleaseWaitText2 goes through g_2.b with 5 and 11. The meaning of g_2.b is unclear from its name, and it hides what it does. The intent is uniform autosizing between those two bounds, so I am calling TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration directly. That method needs a step granularity and a unit as well, so I pass 1 and 2. Unit 2 is probably TypedValue.COMPLEX_UNIT_SP. I still need to check that g_2.b used the same step and unit, so the rendered sizes don't change.

The same substitution has to happen everywhere g_2 appears: ProcessingDialog, SavingDialog, RifeModeDownloadingDialog, ConvertingProgressDialog, TranscodeDialog, OutFormatView, and OpticalFlowPreviewView with its 5 and 14 bounds. RifeEditActivity uses g_2.c, which maps to setAutoSizeTextTypeWithDefaults with 1. A test should check that in a special locale pleaseWaitText2 reports the uniform autosize type with min 5 and max 11, and that other locales keep the XML sizing.